Across the SDK, error codes like -400 are hard-coded as bare numbers. In the Xiaomi pay controller, the billing failure path still passes -400 directly to onSdkFail. Failure codes should come from the shared named definitions, so callers and maintainers see one consistent, documented set of values.

When XiaomiPayController's failure handler runs, it dismisses WheelLoading and calls SDKAgent.onSdkFail with -400. The message holds the tag name and the billing responseCode. The literal repeats the "recharge failed" code that PayController also hard-codes. I'm moving every onSdkFail call site to named constants in HZConstants, so this one gets SYTAVEL_SDK_ERROR_RECHARGE_FAILED. That needs an import of com.sytavel.hzcommon.HZConstants.

I'm not adding a Xiaomi-specific code. Games already treat -400 as a generic recharge failure, and the billing response code already travels in the message. I need to check that the constant's value really is -400. If it is not, the reported code changes silently for anyone matching on the number. A small test should pin the constant to -400 and confirm the failure path still reports that code with the same message text.